The chat list adapter and several other UI classes call string helpers through `StringUtils2`. The project's string helpers are now expected to live in `StringUtils`, and callers such as the reply list adapter and the insitu-info input fragment are moving to it. The chat list adapter should follow, so that it uses the same helper class and keeps building against it.

In `convert`, the adapter passes the user name, the formatted timestamp from `DateUtils.formatTime`, and the message content through `StringUtils2.safeString`. The existing comment notes that `safeString` runs before the emptiness check, so a missing content turns into empty text rather than skipping the row. The emoji and click-callback chain runs only when the result is non-null and non-empty. What this file needs is to call the same helper on `StringUtils` instead. Sibling classes such as `ReplyListAdapter` and `InputInsituInfoFragment` are moving their `safeString`, `isEmpty`, `nullToEmpty` and `isNotEmpty` calls to `StringUtils` in the same way.

I switch the import and the three call sites and leave the logic as it is. I still need to check that `StringUtils.safeString` exists and behaves like the old helper for null input. In particular, it should return an empty sequence rather than null, so that the row still shows empty text and the length check still guards the emoji chain. Other users of `StringUtils2` in the project probably need the same treatment. A test should pin down that a reply with null content, name or time renders empty text and does not crash, and that non-empty content still goes through the emoji and click-callback chain.